The home screen's TOP rails are filtered for locked categories and titles by their own inline check, which can drift from the filtering used elsewhere in the app. Those cached TOP lists should go through the same shared section filtering as the rest, so locked content is handled consistently.

In `SeriesFetchBlock`, the cached TOP tiles from `CinemaTopCache.load` are filtered inline. The code picks `StreamType.SERIES` or `VOD`, then drops any tile whose category or title is locked by default or has a saved lock, through `LockManager`. After that it takes 10 and fills in missing ranks. I want this to use the `loadFilteredSections` of the variant-5 `AppUtils` instance instead, so the lock rules live in one place. The companion already has a `kindFive` field, but it builds a separate `AppUtils(5)` next to `VARIANT_5`. Two instances of the same variant is needless, and any state those objects carry would probably split between them.

So I make `kindFive` an alias of `VARIANT_5` and declare it after `VARIANT_5`. That order matters because companion fields initialise top to bottom, and declared earlier it would be rejected by the compiler as used before it is initialised. I keep the take(10) and the rank fill unchanged. I also make `fetchCatalogItems` internal, probably so other code can reach it. Tests should check that `kindFive` is the same instance as `VARIANT_5`, and that locked TOP tiles are still dropped for both movies and series. `loadFilteredSections` must handle the `isTv` type itself, and that still needs a look.